The ordering goods tests start their screens directly instead of reaching them the way a shop owner does. The goods management screen is built with no intent, so the test has to accept an empty store id in the add request. The tests also never check that a dish's flag reaches the server on add and on edit. They do not check that tapping a series opens its edit screen. The flavour screen's add action is reached through a view id rather than the visible "添加做法" entry. The tests should follow real navigation and pin these values, so that regressions in what users actually touch are caught.

Today the goods test builds XcCustomManageActivity with a bare Robolectric.buildActivity call. No intent comes from the ordering home, and nothing has run that would set up the selected shop. As a result the adddishes body for a new dish ends with "storesid":"". The test asserts exactly that empty value, which freezes a state a real user never sees. The series test only checks list loading and the sort screen. The flavour test taps R.id.add directly, which says nothing about whether the visible "添加做法" row is the thing that works.

I want the manage screen to be entered from IvcvcHomeActivity by tapping its "商品管理" entry. The home needs the stubbed login (the shared SHOPS response) and showdata to load. I wait until "128.50" appears, then tap the word and take the started intent. Several tests probably want this, so it belongs in IvcvcTestSupport as a small helper that takes the stub server and the entry's word. Once the flow goes through home, the store id in the add body should be "77". I expect the home flow to record the chosen shop, but I still need to confirm where storesid gets written. The alternative of putting "77" into prefs myself, as the shop test does, would keep bypassing the path I want to cover.

The dish flag is the other gap. The gooddetail stub currently returns "Flag":"0". With that value a broken edit path that always sends 0 would be indistinguishable from a correct one. So I change the stub to "2". Then the edit request (action 2) must carry "Flag":2 next to "GoodsID":11. A newly added dish must carry "Flag":0. Note the number-versus-string shapes: GoodsID and Flag are matched unquoted, while Price and CategoryID are quoted. I keep to the shapes the request actually produces. I also put the body in the assertion message for the edit check, so a failure shows what was sent.

For series, after "小吃" appears I tap the row, meaning the parent of the text view, as with the goods list. I assert that the next started activity's class name ends with XcEditSetActivity. That call consumes the started intent. The title_right tap afterwards then produces a fresh intent for XcSetSortActivity, so the order matters and nothing else needs to drain the queue. For flavours I find "添加做法" and click its parent. This assumes the label sits inside the clickable container, which I should check in the layout.

One edge case: fromHome starts a second activity and issues login/showdata requests before the goods endpoints are hit. The last() lookups filter by action name, so the extra requests should not confuse them. The one-second sleep before the second confirm tap stays as it is. Other tests are being moved the same way: the shop test goes through the app list, withdraw goes through the settlement screen, and the message tab opens the message list. This file should follow the same pattern.

The tests should pin down several things: the manage screen is reachable from home, and the add request carries store id "77" and flag 0. The edit request carries the detail's flag 2 and goods id 11. Tapping a series opens its editor. The visible add-flavour entry leads to XcAddPracticeActivity.